Text and image drawing calls in the menu and screen code pass bare numbers such as 20 and 36 as anchor values, so nobody can tell what alignment each call means. Every draw call should state its anchor by name, and the rendered output should stay exactly the same.

In MenuScreen2's paint path, the locked-notice string is drawn with anchor 20 and the OK-key label with anchor 36. By MIDP values, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). Written as numbers, they hide that the label sits against the bottom edge at UnlockScreen.screenHeight. Spelling them as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT gives the same integers, so behaviour does not change. Using the symbolic names is clearer than adding local constants, and it matches how the same cleanup reads elsewhere.

The same pass runs through the related screens and renderers. That covers 65 as BASELINE | HCENTER, 24 and 40 for right alignment, and 16 | 4 in BoardRenderer. It also covers numeric Font.getFont arguments such as (0, 1, 8) and (32, 0, 8). I need to get each bit value right, because a wrong name would quietly move text. A visual check, or comparing the constant values, should show the screen output is unchanged.